AnalyticsTracker and DocumentFileStore have moved to new packages, and this view model still imports them from their old locations, so it no longer compiles. Update its imports so it resolves both classes from where they now live, consistent with the other view models.

This view model imports AnalyticsTracker from app.courier and DocumentFileStore from app.documents. The classes have been relocated: the tracker now sits in app.jallavik, which already provides ConnectionState to this file, and the file store now sits in app.filecache. Sibling view models are being repointed to the same two packages, even where their old DocumentFileStore import came from app.files rather than app.documents. That suggests the store was reachable under more than one path and is now consolidated in a single package. The fix is to change the two import lines. Nothing in the class body should need to change, since the simple names stay the same.

Adding typealiases in the old packages would avoid touching callers, but it would keep the scattered layout alive. Repointing imports fits what the other files are doing. A clean compile of the module is the real check. I still need to search for leftover references to the old packages in files I haven't updated yet, including tests and DI modules.